The MyBo screen tests count the grid's picture rows by repeating the same arithmetic inline in several places: the list's item count minus its header and footer views. The repetition makes the assertions hard to read and easy to get wrong if one copy drifts, for example by dropping the footer term. I want each check to state its intent plainly, "the grid shows two rows" or "three rows". Every assertion must still test exactly what it tests today, with no change in behaviour.

Two tests in UnstartedScreensTest, myBoShowsTheLikedPicturesAsGridAndList and myBoPullsToRefreshOnlyPastTheHeader, find the gv_bo ListView and check how many rows of pictures it holds. The pull-to-refresh list adds header and footer views, so each check computes getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). That expression appears four times: in three Host.waitFor lambdas, expecting 2, 2 and 3, and in one assertEquals expecting 2 after the short 30-pixel drag. It is noisy, and the reason for subtracting both counts is never written down.

I'll add a small private static helper that takes the ListView and returns that same difference. A short doc comment will say it counts the grid's picture rows and leaves out the pull list's header and footer. Each of the four uses then calls the helper.

A plain method fits because the lambdas passed to waitFor only capture grid, and a static method avoids depending on test instance state. I'm not adding an assertion helper like "assert rows eventually equal n". The callers differ: some wait and some assert right away, and wrapping both would hide which one each test does. Because the helper computes the count fresh on each call, the polling in waitFor still reads live values. The expected numbers stay 2, 2, 3 and 2, so nothing in the tests changes behaviour. The tests themselves are what this change relies on, and they should pass exactly as before.